The interstitial ad load listener for WatermarkEditFragment7 is written against opaque types and single-letter methods (o5.b_2, a, b, c, e5.l_2) that say nothing about what they do. It should read as the standard Google Mobile Ads interstitial load callback, with typed load and failure methods. It must still close the editor when loading fails and store the ad on the host when loading succeeds, as the sibling listeners do.

Right now AdLoadListener extends o5.b_2 and overrides a(e5.l_2) for failures and b(Object) for success. In b it casts the object to o5.a_2, calls AdStatus.onAdLoaded, stores the ad on host.interstitialAd, and attaches an AdContentCallback through c. Nothing in these names says they are the ad SDK's interstitial load callback, and the untyped Object parameter hides the real type. The other listeners (AdLoadCallback2, AdLoadCallback4, ItemFourAdCallback, FolderAdCallback, and more) get the same treatment. I want this one to match them: extend InterstitialAdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and call setFullScreenContentCallback. Wrapping the unclear types in a local adapter would only hide the problem again.

The behaviour has to stay the same. The failure log text and the ConfigStore path stay as they are. On success, the ad is still stored on the host before its content callback is attached. The leftover cast to InterstitialAd is now redundant but harmless. Other code has to line up. WatermarkEditFragment7.interstitialAd probably needs the InterstitialAd type, and AdContentCallback probably needs to be a FullScreenContentCallback; both still need a check. A test should confirm two things: a load failure still closes the editor, and a successful load sets host.interstitialAd and attaches the content callback.